RoundView reads its custom XML attributes by hard-coded positions in the roundview styleable. If that styleable is reordered, or an attribute is added in the middle, each read silently picks up the wrong attribute. A color could land in the width slot, or the text could come from the wrong entry, and no build error points at it. The wanted outcome is that each property (ring color, progress color, text color, text size, ring width, text visibility, text) always reads its own named attribute, whatever order the styleable declares them in.

Right now setCustomAttributeSet obtains a TypedArray for R.styleable.roundview and reads it with bare integers. roundColor comes from 0, roundProgressColor from 1, roundWidth from 2, textColor from 3, string from 4, textSize from 5 and textIsDisplayable from 6. A comment above the reads already admits the fragility: the indices are positions in the styleable, so reordering it changes what each read gets. The correctness of every value therefore depends on the declaration order staying in sync with these magic numbers by hand.

The aapt-generated index constants, such as R.styleable.roundview_roundColor and roundview_roundviewWidth, exist exactly for this. They track the styleable automatically and fail to compile if an attribute is renamed or dropped. I'll swap each literal for its matching constant. Going by the current literals, the mapping is roundColor, roundviewColor for progress color, roundtextColor, roundtextSize, roundviewWidth, textIsDisplayable and roundtext. I should still check the attrs declaration to confirm those names and that today's order matches the old numbers, so behavior stays identical for existing layouts. Once the reads are named, the warning comment is obsolete and goes away. The defaults and the null-to-empty handling for string stay untouched.

A useful test inflates a RoundView from XML that sets each attribute to a distinct value and asserts each field receives its own value. It should also check that omitted attributes fall back to the existing defaults. Ideally the test still passes after the styleable entries are reordered.